Campaign-type checks across the campaign code compare getType() against bare integers such as 1, 2 and 3. Readers have to guess what each number means, and the comments try to explain it ("type 1", "type 3 is an event-triggered campaign"). These checks should read as the campaign kinds they stand for, like standard, periodic and event. Then the audience-count, trial-group and validation logic can be understood and kept consistent. Behaviour must not change, since every comparison should still match exactly the same campaigns as before.

In the audience-count class, several branches test the campaign's getType() against 1 or 2. Type 1 gates the overlap subtraction for interactions of type 2, or of type 4 not sent in mode 1, and also the type-1 interaction branch that excludes statuses 1 and 3. Type 2, together with isPollingChosen() being false, causes the trial-group count path to return custnum early. Readers only learn what 1 and 2 mean from the comments and the assertions in StandardCampaign and PeriodicCampaign. I am replacing the literals with the named campaign-type constants on Campaign: STANDARD_CAMPAIGN for 1 and PERIODIC_CAMPAIGN for 2. The same is done in Interaction, InteractionList, the campaign subclasses and KcEventRequest, where EVENT_CAMPAIGN and SUBSCRIBE_CAMPAIGN cover 3 and 5.

I am only swapping the campaign-type literals. The interaction-type literals (1, 2, 4), getStatus() and getMsgSendingMode() keep their numbers here. Naming those is a separate, broader cleanup and would mix two concerns in one change. Where a check reads the type from the row (getCampaignRow().getType()), I use the CampaignRow constants, and where it goes through Campaign I use Campaign's. The constants must hold exactly 1, 2, 3 and 5, and the two classes must agree, or the replacement silently changes which campaigns match. That needs a look before I finish.

The semantics must stay identical, so a test should pin this down. Audience counts for a standard campaign should still subtract the overlapping type-1 customers for type-2 interactions and for type-4 interactions not sent in mode 1. The trial-group path should still return custnum unchanged for a non-polling periodic campaign. Assertions in StandardCampaign and PeriodicCampaign should still pass for rows of types 1 and 2.